Two problems show up around the game screen's dialogs. When a player pauses, leaves the app and comes back, the music starts again even though the pause dialog (or the end-of-game dialog) is still on screen. Leaving through a dialog's quit or retry buttons can also briefly resume audio on the way out. Separately, the interstitial ad after the third restart or replay is skipped for good if no ad is loaded at that moment. Audio should stay silent while a dialog is up, and the ad should show on a later restart once one is available.

Right now onResume calls audioController.resume() every time, whatever state the screen is in. The pause path calls audioController.pause() and builds a Dialog in a local variable, so the activity has no way to ask later whether that dialog is still showing. The end-of-game dialog sets dialogState, and its retry button puts it back to 0, but onResume ignores that too. So when a player backgrounds the app with a dialog open and returns, the music comes back under a frozen board.

The fix in onResume is to resume audio only when no dialog is open. For the pause dialog I need a reference to check, so I keep it in a new pauseDialog field, assigned when the dialog is created, and test pauseDialog == null || !pauseDialog.isShowing(). For the end-of-game dialog, dialogState == 0 already carries the needed state, so I don't have to hold that dialog too. Both conditions have to hold before calling resume(). I considered clearing the field when the dialog closes, but isShowing() already covers that, and a dismissed dialog left in the field does no harm.

The quit and retry buttons call dialog.cancel() and then audioController.cancel() or finish(). The comment on the pause dialog says every way out either resumes or cancels, so the dialog probably has a cancel listener that resumes audio. If so, calling cancel() from a button fires that listener and resumes sound just before the audio is torn down or the activity finishes. Using dismiss() closes the dialog without firing a cancel listener. The back key and touches outside still go through cancel, so those exits keep their resume behaviour. I still need to check how the listeners are actually wired on both dialogs before I rely on this. The end-of-game dialog's quit and retry buttons get the same change.

The ad counter has the same bug in three places: the pause-dialog restart, the replay path, and the end-of-game retry. Each one increments adClickCount and tests adClickCount == 3 && adManager.a(), or in the last case == 3 and then a() on its own. The counter is reset only inside the delayed block that runs after the ad overlay shows. If no ad is loaded when the count reaches 3, it moves on to 4, 5 and so on and never matches again, so no interstitial ever shows on that screen. Changing the test to >= 3 means every later restart tries again until a() is true, and then the existing delayed reset puts the count back to zero. I also update the comments so they no longer say "every third".

Tests should cover these cases. With the pause dialog showing, onResume must not resume audio. With dialogState at 1, it must not resume either. With no dialog, it must resume. The quit and retry buttons must close their dialog without running the cancel listener's resume. For the ads, when a() is false at the third restart and true at the fifth, the ad must show on the fifth and the count must return to zero after the delay.